The adapter that writes presets into the `presets` table is built on an unclear base type. Its query and binding methods carry one-letter names, and its statement calls take the value first and the column index second. The constructor also assigns fields before calling the superclass constructor, which Java does not accept. Presets should be inserted through the standard Room insertion API, with readable method names and the usual index-then-value binding, so the class compiles and the other preset code can rely on it, including backup and restore.

Right now the insert adapter extends q1.i_2, which is an unclear type. It overrides c() to return the INSERT text, which is chosen by `kind`, and e(v1.i_2, Object) to bind a Preset. On the statement it uses p for longs, j for strings and h for the float volume, and every call passes the value first and the slot number second. The constructor sets `kind` and `daos` before it calls super(zazenDatabase). Plain Java rejects that, because the superclass constructor has to be the first statement. So the file cannot build as it stands. The update adapter next to it has the same misplaced super call and the same opaque names.

I want the class to extend Room's EntityInsertionAdapter. c() becomes the createQuery() override and e() becomes bind(SupportSQLiteStatement, Object), so Room's insert machinery can drive the class. I considered keeping the odd base type and only reordering the constructor. That would leave the binding calls hard to read. Anything else that treats the adapter as a Room adapter would also still have nothing to call.

The risky part is the argument order. SupportSQLiteStatement takes the index first: bindLong(index, value), bindString(index, value), bindDouble(index, value). Every one of the ten bindings has to flip, and the slot numbers must keep following the column order in the SQL text: id, name, durationSeconds, vibrateOnly, bellVolume, endSoundName, dndEnabled, bells, repeatEverySeconds, repeatSoundName. The two booleans stay stored as 0 and 1 through bindLong. bellVolume is a float, and bindDouble widens it. The bells are still turned into JSON by BellJsonConverter.toJson, which is static, so the `converter` local still isn't used for anything. The `kind` switch keeps its shape. Case 0 breaks out to the binding after the switch, and the other case binds the same ten columns and returns, so both paths stay identical. The constructor has to call super(zazenDatabase) first and then assign `kind` and `daos`. I'm making the same changes in the update adapter, including bindLong(11, preset.id) for the WHERE key.

One edge case is nulls. bindString on Room's statement rejects a null value. Preset.equals calls name.equals, endSoundName.equals and repeatSoundName.equals, so those three fields are probably always non-null. Still, I should check where presets are constructed before relying on that. The id-0 behaviour depends on the SQL. According to the existing comment, nullif turns an id of 0 into NULL so SQLite assigns a fresh id, and that stays as it is. The new backup and restore view model reads and writes presets through PresetDaos, so its restore path will probably go through this adapter. It is worth confirming that the DAO methods call Room's insert entry points on this class.

A test should insert a Preset with id 0 and check that it gets a fresh id. It should then read the row back and compare all ten fields, including a non-empty bells list and both boolean columns. That catches any binding that ended up in the wrong slot after the order flip. A second test should insert a preset, update it through the update adapter, and check that the row keeps its id while the other columns change.